The SDK refers to the local broadcast manager through an unclear type named `b_2`, imported from a package called `f3`. The code should use the real AndroidX `LocalBroadcastManager` type name instead, so that receiver registration and broadcasts read clearly and stay consistent across the SDK.

Right now `TelematicsServiceManager` imports `f3.b_2` and calls `b_2.a(context).b(receiver, filter)` to register its receiver. It calls `b_2.a(context).d(receiver)` to unregister, guarded by `receiverRegistered`. That type name says nothing about what it is. I'm pointing this class at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keeping the calls, the `.a`/`.b`/`.d` method names, and the `receiverRegistered` guard as they are. Renaming those methods in the same step would widen the change beyond the type reference and risk drift from the other callers, so I'm leaving them alone.

This is not a change local to this file. `CoreEnv.getLocalBroadcastManager`, `DefaultCoreEnv`, `BatteryMonitorImpl`, `ExternalTripManager`, `ConfigFetcher`, `BtReactivePlanterImpl` and `AppConfiguration` all reference the same type and have to move together, or compilation breaks. The `ACTION_BATTERY_STATUS` broadcasts from `BatteryMonitorImpl` should still reach this receiver. A test should register, broadcast, and confirm delivery, and it should also confirm that a double unregister stays a no-op.